The parameter names of `CommentApi.addComment` are misspelled or unclear: `patyType`, `patyCode` and `cleckCodes`. Callers reading the signature cannot tell that the first two describe the commentator party, and "cleck" looks like a typo for clerk. The parameters should have clear, correctly spelled names. The request body must stay exactly the same, because the server expects its existing keys.

Right now `addComment` takes `patyType` and `patyCode` and puts them into the map under `commentatorPatyType` and `commentatorPatyCode`. It takes `cleckCodes` and sends it under `clerksCode`. The misspellings in the parameter names only hurt readability. The map keys are a different matter, because the comment in the method says the `commentatorPaty*` keys keep that spelling and must not be renamed. So I rename only the Java parameters, to `commentatorPartyType`, `commentatorPartyCode` and `clerkCodes`, and leave every key string alone. The "commentator" prefix matches the key names and sets these two apart from `commentedPartyType`.

Java passes parameters by position, so this rename cannot break any caller. The order and types stay the same: String, String, then the `List<String>` in the same slot. The only uses are the three `params.put` calls, and I update those together. The Javadoc above the method mentions `commentContent` and `sourceCode`, not the renamed parameters, so it needs no edit. A test should build the params for a call with known values and check that `commentatorPatyType`, `commentatorPatyCode` and `clerksCode` still hold the values passed in.